The user profile interface in app.core carries the awkward name UserInfo2, and call sites across activities, API classes and mappers use it. Give it the plain name UserInfo everywhere, so the codebase reads consistently without changing any behaviour.

In this activity, the body-data setup asks ProviderManager.userProvider() for a UserProvider2. If the provider is present, it calls getMyInfo() and holds the result as a UserInfo2. It then falls back to 170 cm and 55 kg when the stored values are non-positive. None of that logic needs to change. Only the import of app.core.UserInfo2 and the local variable's declared type have to become app.core.UserInfo. The rename is mechanical, so I keep local names as they are and leave the fallback comments alone.

The rename touches every consumer of the type: IMyInfo's extends clause, the BaseApi subclass constructors, RunInfoMapper and the record and profile activities. In files that already import io.rong.imlib.model.UserInfo, such as ProfileEditActivity, I use the fully qualified app.core.UserInfo to avoid a name clash. Renaming the interface itself and any remaining references also needs a look. The real check is that the project compiles and the profile defaults behave as before.